The WildFly deployer has almost no test coverage. The only existing test deals with the remoting-port system property. Nothing checks where the deploy folder comes from, whether deploying, redeploying and undeploying really work against a running server, whether the existence checks answer correctly, or what a failed deployment reports back.

I want tests that exercise these behaviours end to end. Regressions in how applications get published to WildFly, or in the diagnostics returned when WildFly rejects one, should show up in the build rather than on a user's machine.

Today the test class only confirms that the remoting port can be taken from a system property, and then clears that property again. Everything else the deployer does is unverified. That includes working out the deploy directory, linking an application folder into it, telling WildFly to pick it up or drop it, answering whether an application is present, and packaging the failure when a deployment is refused. The class appears to already have a running server, reachable through `WildFlyServer.HOME`, and probably helpers for building a small JSP application (`app`) and fetching a URL (`get`). I'll build on those rather than mocking the management client. The interesting failures sit in the interaction with a real WildFly: symlinks, marker handling, and the wording of the server's messages.

For configuration I want two facts pinned down. First, `configureWithDefaultValues` leaves `DEPLOY_DIR_PARAMETER` empty. Second, `configure(null)` resolves it to the canonical path of `standalone/deployments` under the WildFly home. The missing-home case needs more care, because a JVM can't unset its own environment variables. I'll start a child JVM on the same classpath running `PlatformHost` with `configure`, and remove `WILDFLY_HOME` from its environment. It should exit with status 1, and its merged output should contain the IllegalStateException message naming the variable. I'll pass the output as the assertion message so a failure is easy to read.

For deploy I'll check the mechanism and the effect. The `Deployed.war` entry in the deployments folder must be a symbolic link to the application folder's canonical path, and the JSP must render "Hello 42". To exercise redeploy, I'll rewrite the same folder with different content and deploy the same description again. The page must then show the changed text, so a second deploy can't silently leave the old version running. This test undeploys in a `finally` block, so one failure doesn't leave state behind for the others.

Undeploy needs its own test. Afterwards `isDeployed` must be false, and the page must give a 404. The link must also be gone. I'll check that with `NOFOLLOW_LINKS`, because a dangling symlink would otherwise look absent to a plain exists check. For the existence checks, `existsInApplicationServer` should be true for the deployed description. It should be false for a description with the same name whose folder is elsewhere, which shows it compares the link target and not just the name. It should also be false once the application is undeployed. `isDeployed` should be false for a name that was never deployed.

The refused case uses a deliberately malformed `web.xml`. Deploy must throw a DeploymentException whose message names `Refused.war`. Its extra info should carry the tail of the server log, including `WFLYUT0027` and the path to the broken descriptor. That is the diagnostic a user actually needs. One edge case: undeploying something WildFly never accepted may itself throw, because WildFly 26 reports "not deployed" with a code the connector doesn't recognise. I'll tolerate that exception, with a comment explaining why. What I still want asserted is that no `Refused.war` file is left in the deployments folder.

No production code changes. The test file probably needs a few more imports, such as `Files`, `assertThrows`, `assertFalse` and `DeploymentException`, and I'll check which ones are already present. The hard-coded port 8080 matches what the server setup is presumably using, but I should confirm that before relying on it.